When the device record-day lookup for the requested month fails in the calendar popup, the month is still treated as loaded. It is never queried again and shows no marked days until the popup is rebuilt. A failed month should be retried the next time it is shown, and the loading indicator should not be left spinning after the failure.

Today the background task for the requested month relies on a single source. The comment there says `cloudDays` is still null for the start month, so only device days count. When `CloudRecordHelper.getDeviceRecordDays` throws, the catch block only prints the stack trace and the task carries on as if it had succeeded. `onPostExecute` then records the month in `loadedMonths`, which blocks any later query. I return 1 from that catch instead, so the result is not a success and the month stays out of `loadedMonths`. Because it is the month's only lookup, an empty set here cannot be told apart from a real failure, so failing outright is the honest result. Lookups for the previous month keep their current lenient handling.

Once a failure can reach `onPostExecute`, the success branch no longer runs in every case. So I add an else branch that hides `progressBar` when the task was not cancelled and the bar exists. That keeps cancelled tasks from touching the UI. `CalendarPopup2` needs the same treatment, and `RemoteListCalendarActivity` needs a failure result only when both its cloud and device lookups fail. A test should check three things: a throwing device lookup leaves the month unrecorded, the progress bar ends up hidden, and showing the month again triggers a new query. A successful lookup should still record the month.